The loading widget's constructors are marked with annotations that have unclear, meaningless names, and they come from an odd `h` package. Readers and tools cannot tell which parameters may be null. The constructors should use the standard AndroidX nullability annotations, matching the other widgets and dialogs being cleaned up.

LoadingWidget extends FrameLayout. It has the usual three constructors: context alone, context with attrs, and context with attrs and defStyleAttr. Each one calls super and then initView(context). The Context parameters carry @i0_2 and the AttributeSet parameters carry @j0_2, both imported from package h. The names are unclear. From how they are used (always on context and attrs in this class, the way Android view constructors are normally annotated), they are probably non-null and nullable markers. I'm replacing them with androidx.annotation.NonNull and Nullable. Only the imports and the annotations change; the constructor bodies and initView stay as they are.

The same swap is happening in LoadingWhiteWidget, FindSearchComplexWidget, TimingWidget, EmptyContentWidget and the picker dialogs. So I'm applying it here the same way rather than keeping a local alias. I still need to check that the androidx annotation dependency is on the classpath, and whether anything else in the project still imports h.i0_2 or h.j0_2. There is no behaviour change to pin down with a test beyond the widget compiling and inflating as before.